The related-products section subscribes to `model.relatedItemChanged` forever when it is bound, and never unsubscribes. Views that have gone off screen keep receiving change events, and their observers keep piling up. The subscription should last only while the item's view is attached to the window.

Right now `RelatedProductsBinder` calls `observeForever` with an `ObserverWrapper` that forwards each position to `adapter?.notifyItemChanged`. Nothing ever removes that observer. Each holder created adds another one, and every observer holds onto its holder's state through the captured `adapter` var. Detached holders therefore still get notified, and the observers accumulate for as long as `model` lives. A LifecycleOwner-based `observe` would need an owner that this binder probably doesn't have, so I'll tie the subscription to the view instead. I keep the observer in a local and add an attach-state listener on `viewHolder.itemView`. It calls `observeForever` on attach and `removeObserver` on detach.

The null-safe `adapter?` call still handles events that arrive before the adapter exists. Events that fire while the view is detached are dropped. That seems acceptable, but it is probably worth checking whether a rebind refreshes the state anyway. Registering the attach-state listener inside this bind path means a listener could be added on every bind. If this code runs more than once per holder, I should check that the listeners don't stack up. A test should confirm there is no observer before attach, exactly one after attach, none after detach, and that `notifyItemChanged` is called only while the view is attached.